Several tests wait for background work with their own copies of a sleep-and-poll loop. These loops never run work that the background code posts back to the main thread. When they time out they fall through quietly and then fail in an unclear way. The tests should share one wait that drives the main thread and fails plainly on timeout.

In the GetNoti test I poll ShadowLog for the "JSwA" tag up to 100 times with a 50 ms sleep, stopping once there are at least six messages. Nothing in that loop idles the main looper. If the activity's work posts results to the main thread, which is probably the case, they sit unrun until the test ends. If the loop runs out, the test does not say so. It goes on to logs.subList(2, logs.size()), which can throw on a short list or fail the comparison with a confusing message. NotificationsServiceTest has the same loop twice. ImageBrowserActivityTest already has a private waitFor that idles the main looper on each pass and ends with assertTrue. I'll move that helper into Ui so every test uses the same one.

The GetNoti condition then becomes a check on the raw count of entries for the tag, and I map to messages only once the wait succeeds. The assertion still skips the first two entries and expects exactly the four liFristNoRead lines. One thing to check: idle() only runs tasks that are due now and does not move the clock. So the 60-second scheduling check in NotificationsServiceTest should still hold, but it needs a look. While I'm in Ui, the reflective pull-to-refresh call that appears in two activity tests can become a shared helper too.